The v1-to-v2 pool and assignment migration declares its database handle and runs its statements through a type named `g_2` and a method named `w`. Those names say nothing, which makes the upgrade path hard to read, review or change safely. Other storage code, such as the bookmarks migration, is moving to the standard AndroidX `SupportSQLiteDatabase` and its `execSQL` calls. This migration should use the same type and calls. Its behaviour must stay exactly as it is now: the same tables, indexes, copies, drops and transaction handling.

When upgrading from a version below 12, `migrate` opens a block that creates the three v2 tables in foreign-key order: pools, then assignments, then attachments. It copies rows through `migratePools`, `migrateAssignments` and `migrateAttachments`, then drops `pending_attachments`, `assignments` and `task_suite_pools`, and finally calls `db.U()`. Any exception is reported and swallowed, so the caller's upgrade carries on. Every helper takes the handle as a `g_2`, and every DDL statement and index creation goes through `db.w(...)`. What `g_2` and `w` stand for is unclear from the names alone. From how they are used, they are the SQLite database wrapper and its exec-SQL call.

The need is readability and consistency. The bookmarks migration is being moved to `androidx.sqlite.db.SupportSQLiteDatabase` with `execSQL`. The pool repository and assignment manager are moving their reactive types to `Completable`, `Single`, `Scheduler` and `Schedulers.io()`. If this file keeps the unclear type, the migrations will disagree on which database type they receive. Whoever calls `migrate` would then have to pass two different-looking handles.

I am making a mechanical rename and nothing more. The import becomes `androidx.sqlite.db.SupportSQLiteDatabase`. Every parameter that was `g_2` becomes that type, in `migrate`, the three `create...V2Table` methods, the three `migrate...` methods, `queryPoolFullTecs`, `queryAssignments`, `saveAssignmentV11` and `savePoolV11`. Every `db.w(...)` becomes `db.execSQL(...)`. I could also wrap this class behind a thin adapter or rewrite it in Kotlin, as the bookmarks migration is written. Either would mix a behaviour-neutral rename with structural change in code that runs once on user data, so I keep the statement text, the order of the steps and the try/catch exactly as they are.

Two calls stay as they are for now and need a look against the new type. One is `db.U()`, which marks the transaction as successful only after every create, copy and drop has finished. The other is `db.f0(...)` in `queryAssignments`, which runs the inner join between assignments and pools. I also need to check that `BaseTable.query` and `BaseTable.insertWithOnConflict` accept a `SupportSQLiteDatabase`. The caller of `migrate` probably needs to pass the same type, and it still needs checking too.

Some edge cases must keep their current behaviour. The `CREATE TABLE IF NOT EXISTS` statements and index creation must still tolerate a second run. REPLACE in `saveAssignmentV11` keys on (_id, task_suite_id), and in `savePoolV11` on the pool _id. Assignments whose pool_id has no match in `task_suite_pools` still produce no v2 row, because of the inner join. A NULL attachment column should still stay NULL in the new row. A failure partway through must still be swallowed, not rethrown. An `oldVersion` of 12 or above must do nothing.

A test should start from a database at a version below 12 with v1 pools, assignments and attachments, including an assignment whose pool is missing. After the run it should check the following: `task_suite_pools_v2`, `assignment_execution_v2` and `pending_attachments_v2` exist with their indexes; the rows are copied and the orphan assignment is left out; the three v1 tables are gone. A second test should run the same migration with `oldVersion` at 12 and confirm that the schema is unchanged. A third could force a copy step to throw and check that `migrate` returns normally.